HttpDnsUtils still gets its application context from AppStatusUtil, while the rest of the codebase now takes context from AppHelper in the same common package. HTTP DNS setup should use the same context source as everything else, so it no longer leans on the older helper and stays consistent with the other callers.

In initHttpDns, HttpDnsUtils reads the application context from AppStatusUtil.getContext() in three places. The first is the receiver registration for HttpDnsCache.ConnectivityChangeReceiver on API N and above. The second is UserAction.initUserAction. The third is MSDKDnsResolver init. Other code such as RankPageNewFragment now calls AppHelper.getContext(), so this file should move to the same accessor instead of keeping the older one around.

This is a straight swap. I replace the import and the three calls with AppHelper.getContext(). The app key, dnsid, dnskey, debug and timeout arguments stay as they are, and so do the try block and the SDK_INT check. One thing still needs a look: AppHelper.getContext() should return a non-null application context by the time initHttpDns runs. If it is only set later in startup, registerReceiver or the SDK init would fail. I also need to search for any remaining AppStatusUtil users before deciding whether that class can go. A test should confirm that initHttpDns registers the connectivity receiver and initialises the resolver using the context AppHelper provides.